The activities in app.listener2 use listener interfaces named EmptyListenerA through EmptyListenerI. The letters say nothing about the interfaces, and the names are hard to tell apart. Each interface should get a readable name, and the designate-clean screen should use its renamed interface. Behaviour must stay exactly the same.

DesignateCleanActivity extends BaseActivity<EmptyListenerE, MainPresenter> and implements EmptyListenerE itself. Its sibling screens do the same with the other lettered interfaces: DeleteAccountActivity with D, SplashActivity with F, LoginActivity with I, and so on. The letter suffixes are opaque and invite mix-ups between screens. I am renaming EmptyListenerE to GenericListener. That means changing the import, the BaseActivity type argument and the implements clause together, so the activity still acts as its own view for MainPresenter.

Another option is to fold all the lettered interfaces into one shared type. I am not doing that, because each BaseActivity/presenter pairing probably relies on its own type parameter. A pure rename keeps every signature intact. Some things still need a look: where the interface itself is declared, whether MainPresenter or any other class refers to EmptyListenerE, and any KDoc that names a lettered interface, as FaultWarningActivity's does. The real test is that the project compiles with no remaining EmptyListener references. The screen should also behave as it did before.